Keyboard option setup for text fields leans on unclear helper references, such as androidx.compose.ui.text.input.c.b.c() and imeActions.b() or .d(). Nobody can tell which capitalization, keyboard type or IME action they mean, and the other forms build the same options in different ways. Each field should state its keyboard configuration plainly and build it the same way everywhere.

Right now the delivery input builds its KeyboardOptions from values whose meaning is unclear. The keyboard type comes from androidx.compose.ui.text.input.c.b.c(). The IME action is taken from a.b through b() or d(), depending on whether onImeAction is null. Going by the neighbouring forms, c.b.c() is probably sentence capitalization, b() is probably Done and d() is probably Next. I'd better check that mapping before I replace anything, because a wrong guess would quietly change keyboard behaviour. The constructor call also takes a default-argument mask, 118, that has to match the arguments actually passed.

I'll move to the named ComposeJvm accessors: getSentences, getDone and getNext. I'll build the options through KeyboardOptions_default, the same way the contact, card, payment and message forms do, so every screen reads alike. I'm keeping the 118 mask and the argument order as they are, so only readability changes. A test should check that the last field (onImeAction set) gets Done, that the others get Next, and that capitalization stays sentence style.